Opening the voice text screen seems to trigger an interstitial right away instead of just getting one ready, and the ad helpers are called under several different names. Entering a screen should only preload its interstitial, so the ad appears only when the user saves or leaves.

In VoiceTextActivity the init path calls AdManager.showAdScene with the voiceText interstitial config. Going by the name, it probably displays the ad as soon as the screen opens, not just loading it. The title-left click and the ll_voice_save click then go through AdUtils.showAd and run handleAction(1) or handleAction(2) in the callback. VoicePasscodeActivity and VoiceCreateActivity have the same pattern with AdManager.showAd on entry. Elsewhere the helpers are named preloadAd, showAdThen and showAdAndThen. I want every screen to use one preload entry point and one show-then-continue entry point, so I'm renaming the calls to preloadInterstitialAd and showInterstitialAd rather than keeping per-screen variants.

The callbacks stay the same. Save still happens only after the ad call completes, and leaving from the title bar still finishes without saving. AdManager and AdUtils need checking: do the new names exist, and does showInterstitialAd always invoke its callback when no ad is loaded? The settings screens depend on that too. A test should pin down three things. Entering the screen shows no interstitial. Save reaches handleAction(2) even when the ad fails. Back reaches handleAction(1).